The reading-note row and the topic row render their actions as plain buttons. The note row has an "Add note"/"Edit note" action and a "Delete" action, and the topic rows show each topic's title with its article count. These sit next to filter chips, so the rows look inconsistent and the actions read as heavier than they are. The note, delete and topic actions should appear as assist chips that match the filter chips. The note and delete chips should keep their edit and delete icons, and tapping any of them should behave as it does now.

Today the note row draws a filter chip, then calls Buttons.button twice, once for the note supplier and once for the delete supplier. Each call passes a remembered NoteContent label with kind 0 or 1 and a leading icon taken from ErrorCombiner.noteIcon or ErrorCombiner.deleteIcon. The topic list does the same with Buttons.button, using a TopicRefreshTask click handler and a TopicCountLambda label. The visual mismatch comes from these calls and not from the data.

I'll add an assistChip to Chips that has the same parameter order as the button call: onClick, label, modifier, enabled, leadingIcon, trailingIcon, shape, colors, elevation, composer, changed, defaults. Then each call site only needs a different callee, and the changed and defaults masks (24624/2028 and 48/2044) can stay as they are. Going through a styling argument on Buttons.button would be less clean, because the chip layout is its own row with padding and content colours. In the chip, defaults bit 4 drops the modifier and bit 8 forces enabled. The caller passes z7 = false for the delete chip's enabled, so I'll read that mask on the chip's side carefully.

The icon lambdas come out of ErrorCombiner. Their name there is unclear, so I'll put noteIcon and deleteIcon in StaticLambdas, where underlineLabel already lives.

A test should check three things. Tapping each chip runs its supplier. The note label switches from "Add note" to "Edit note" once the note has text. The topic chip shows the title, then " · ", then the count.